The style button class (MediaStyleButton) is hard to read because its parameters have meaningless names. In drawInside the graphics context and the two coordinates are called g0, b0 and c0, and setAnswer takes a string called s0. A reader has to work out from the drawing arithmetic that b0 and c0 are the x and y origin. The request is to give these parameters names that say what they hold and to update the javadoc to match, so the code can be maintained safely. Drawing behaviour and answer parsing must not change at all.

drawInside(Graphics g0, int b0, int c0) sets the colour to fgColor and draws a diagonal inside the button. The line runs from bottom-left to top-right, inset by margin. "bold" draws three copies of it, two of them offset by one pixel. "dotted" steps x up and y down by 5 along the same diagonal, drawing 2-pixel segments until either bound is passed. The arithmetic pairs b0 with widthButton and c0 with heightButton, so b0 is the x origin and c0 is the y origin. setAnswer(String s0) tokenizes its argument on "|" to get the colour and style.

The obvious names for the coordinates would be x and y. The dotted branch already declares locals named x and y that walk along the line. Reusing those names for the parameters would either fail to compile or force me to rename the walking locals, which touches more logic than I want. So I'll call the parameters x_ and y_, call the graphics g, and keep the locals x and y as they are. The trailing underscore reads as "the origin" next to the moving x and y. The javadoc @param tags have to be updated to the new names too. For setAnswer, "answer" fits: the class builds its answer string from the colour value and the style joined by "|", and this method parses that same format back.

This is a rename only. Every expression has to keep exactly the same shape: the +1 offsets in bold, the <= and >= bounds in the dotted loop, and the step of 5. The method names, the parameter types and the visibility stay unchanged, so callers and overrides are unaffected. drawInside is protected, so subclasses that override it keep working as long as the signature is identical. Whether any subclass exists still needs a look, but since only the names change it shouldn't matter.

A test should draw each style ("normal", "bold", "dotted") onto an image before and after the rename and check that the pixels are identical. It should also check that setAnswer followed by the answer getter round-trips a value of the form colour|style.